Several dialogs in the home screen's navigation handling pass bare magic numbers to Android window APIs, and a comment has to explain that 1 means "no title". The same habit appears in other dialog code. Readers shouldn't need a comment or the Android docs to decode these values. The code should say what it means through named framework constants, with no change in how any dialog behaves.

In `onNavigationItemSelected`, both the suggest-warning dialog and the privacy dialog call `dialog.requestWindowFeature(1)`. The first of these carries a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. The literal is correct but opaque, and the comment exists only to excuse it. I'll swap in `Window.FEATURE_NO_TITLE` at both call sites, add the `android.view.Window` import, and drop the now-redundant comment. The value is the same, so the dialogs keep their behaviour: the warning stays non-cancelable and the privacy dialog stays cancelable. While I'm in this method, I'll also rename the `menuItem` parameter to `item` and remove the pointless local alias `MenuItem item = menuItem`. Nothing else referenced `menuItem`, so the body reads the same.

The same literal appears in other dialog code, so I'll make the same change there. That covers the adapter's web-ad dialog, the password-reset dialog and the `DialogUtils.setupWindow`/`inflateLayout` callers. Alongside it, `-1` becomes `WindowManager.LayoutParams.MATCH_PARENT` and `80` becomes `Gravity.BOTTOM`. All of this is a pure rename of constants, so no new test is needed beyond making sure the build compiles and each dialog still opens without a title bar.